The club-switching stream in SwitchClub uses operator calls with unclear single-letter names (h, m, i). It is hard to read, and it is hard to tell which thread the work and the results run on. It should read as plain RxJava and behave as before: query on io threads, results on the main thread.

Right now SwitchClub builds a query on ClubFeatureTable.clubIdColumn with whereEquals(clubId) and passes the cursor through MapCursorToEntitiesFunction using clubFeatureRepository.clubFeatureMapper. It does the same for CustomHomeScreenSettingsTable with the repository's mapper, then reduces those entities with firstOrNull. Both are zipped with clubMemberSingle through ZipSwitchClubAction. Every step goes through .h, .m and .i, and only the arguments reveal their intent. The arguments are MapCursorToEntitiesFunction, Schedulers.io() and AndroidSchedulers.mainThread(). So .h is probably map, .m subscribeOn and .i observeOn. The presenters that change alongside this file, HomeMePresenter and HomeNavigationPresenter, spell out subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), so I match that.

RxJavaExtensionsUtils.applySchedulers does the same scheduling. I still write the two calls inline so the chain reads like the presenters. For now I rename only the two cursor-mapping calls and the scheduler pair. The .h { entities -> entities.firstOrNull() } step is left as it is and still needs a look. A test should check two things. The zipped result should arrive on the main thread while the query runs on io. The mapped features and settings for a given clubId should be unchanged.